On the prescription select-documents screen, the document tab row is built inline from generic tabs. Tapping a tab should select it in the screen's view model, so only that tab shows as selected. The view model should also be created from the screen's arguments, the team and the slug. We want the behavior covered by a test.

Today PrescriptionSelectDocumentsFragment builds SelectDocumentsViewModel with viewModels and only the fragment's default creation extras, which carry the arguments bundle. Content then draws its own Tab per page, and each onClick calls viewModel.setError(page.item.tab), which does not look like a selection. The tab row should be ChipRowComposable instead. It already exists, but it is private, takes a MutableState, and calls ActionLambda(fragment, chip) directly.

I plan to make ChipRowComposable internal and have it take a State, so Content can pass scrollState to it. Each Tab's onClick becomes a lambda that invokes ActionLambda kind 0. For the view model, I add withCreationCallback to the default extras so the assisted Factory is used. ScreenLambda kind 0 supplies the arguments' team and slug, cast to the factory function type, and that cast needs an unchecked suppression. A slug of null must still work. The Robolectric test should navigate with team "cardio" and a null slug, tap the Packs tab, and check that Packs shows as selected and Template does not.